The logout confirmation passes null to `saveUserInfo` through an explicit cast, and the personal page's `onDestroy` does the same with `saveAvatar`. These casts add noise and suggest overloads that probably are not there. I want plain null arguments, with logout and avatar clearing behaving exactly as before.

When the user confirms exit, the listener clears the saved password and stores the avatar URL and mobile from the current user info. It then clears the user info with a `(BusinessInfo) null` argument, calls `AppManager.loginOut`, and stops `LocationService`. A cast on null only matters when `saveUserInfo` has more than one overload that takes a reference type and needs choosing between them. If there is just one, the cast is noise. I still need to check `BusinessApplication` for overloads of `saveUserInfo` and `saveAvatar`. If a second one exists, the bare null still compiles when one parameter type is a subtype of the other, so the build alone does not confirm it. The ordering matters: mobile and avatar URL are read from `getUserInfo()` before the clear, and that order stays as it is.

`PersonalMainActivity.onDestroy` has the same pattern with `saveAvatar((ImageView) null)`, so I drop that cast too for consistency. Afterwards I'll check whether the `BusinessInfo` and `ImageView` imports are still used elsewhere in their files and remove any that are not. Runtime behaviour does not change. A test should pin down that after confirming exit the stored user info is null while the saved mobile and avatar URL remain. It should also check that the next `PersonalMainActivity` creation still takes the URL branch of `refreshUserInfo`.